Notification and screen code looks up resources through custom holder classes in app.res (DrawableRes, ResourceIds, Ids, Layouts). It should use the generated R class directly, so that IDs match the real resource names and stay checked at compile time.

In MyFirebaseMessagingService the notification builder takes its small icon from DrawableRes.notificationIcon. The large icon is decoded from DrawableRes.appIcon, and the title comes from ResourceIds.notificationTitle. Other classes do the same: AlarmReceiver, ConfirmationFragment and MapFragment. Every resource passes through a second name layer whose values have to be kept in sync with the actual resources by hand. I want each call site to reference R.drawable, R.string, R.id and R.layout directly. For this service that means R.drawable.notification_icon, R.drawable.app_icon and R.string.notificationTitle, and the app.res imports go away. Behaviour should stay the same as long as the holder constants pointed at those same resources, which I still need to confirm for each mapping.

The R class has to resolve in each file's package. Probably no explicit import is needed if it matches the manifest package, but I should check that. I'll also check that the app.res classes aren't referenced anywhere else before anyone deletes them. A test should post a notification and confirm the expected icons and title.